The members injector for ComplicationWeatherService has private provider fields for the location source, shared preferences manager, user repository, use-case handler, customize real-data repository, portfolio app and fetch-weather use case, but nothing ever assigns them. The injector has to receive these providers when it is built, so that injecting the weather complication service supplies real dependencies instead of null providers.

Today the class declares seven Provider fields, among them locationSourceProvider, mPortfolioAppProvider and weatherSettingsProvider. injectMembers hands the service to injectFields, which probably reads those fields. Nothing assigns them, so each one stays null, and injecting the service would probably fail or leave its members unset. Other injectors and factories, such as those for the commute-time complication and the login presenter, have the same gap. They get the same treatment: one public constructor that takes every provider, in the order the fields are declared, and assigns each field directly.

I'm choosing a plain all-arguments constructor over setters or a static create method. That keeps the fields set once at construction and matches how the sibling classes are being fixed. The parameter names follow the field names exactly, and weatherInfoProvider really is typed as Provider<UseCaseHandler>. The argument order has to match whatever component builds this injector, so those call sites still need a look. A test should build the injector with stub providers, call injectMembers on a ComplicationWeatherService, and check that each field receives the value from the matching provider.